The shared `emptyModifier` field in `PointerInputModifiers` is declared and built as a graphics `Stroke`, which makes no sense for pointer-input code. It should instead hold one shared empty pointer event over the empty list, so callers receive a real pointer-input value.

Right now the static initializer of `PointerInputModifiers` takes `EmptyList.INSTANCE` and builds a `Stroke` from it with a null second argument, then publishes it as `emptyModifier`. A drawscope `Stroke` belongs to graphics, not pointer input, and the comment even calls it a shared Stroke. What the rest of this class works with is suspend pointer input, so the shared empty value should be a `PointerEvent` holding an empty list of changes. I'm swapping the field type, the import and the constructor call to `PointerEvent(list, null)`, keeping it as one instance created at class load.

The field type changes, so anything that reads `emptyModifier` and expects a `Stroke` will break. Those call sites still need a look and updating. A test should check that `emptyModifier` is a `PointerEvent` whose changes list is empty, and that repeated reads return the same instance.